The change-password screen's binding class does not line up with the fields its base binding class declares. Its setters and its bind logic refer to fields named pwdVisible, pwdAgainVisible, currentPwdVisible and activity. Those names do not match the old, new and confirm password visibility properties or the activity it exposes. The screen needs to build and behave correctly. Each visibility toggle and the click handling should read and write the property that matches it, so that showing or hiding each password field, and taps routed to the activity, work as the layout intends.

Right now setOldPwdVisible stores into pwdVisible, setNewPwdVisible into pwdAgainVisible, setConfirmPwdVisible into currentPwdVisible, and setActivity into activity. executeBindings then reads those same three booleans into oldPwdVisible, newPwdVisible and confirmPwdVisible. Those locals pick the drawables for the three visibility icons. _internalCallbackOnClick pulls this.activity into both locals before switching on sourceId. The setter names and dirty-flag bits (0x1, 0x2, 0x4, 0x8) describe old, new, confirm and activity. The field names are a mismatched set, and I doubt the base class ActivityChangePwdBinding declares them at all. It probably declares the usual m-prefixed protected fields instead: mOldPwdVisible, mNewPwdVisible, mConfirmPwdVisible and mActivity. I still need to check that class to confirm those names and their types, especially whether mActivity is typed as ChangePwdActivity.

The fix is to point every write and read at the m-prefixed fields, one for one, following the setter names. I could add the odd-named fields to the base class instead. But that would keep two names for one property and break the binding's own naming pattern, and any generated getters would read fields that never get set. I leave the dirty-flag bits, the drawable selection logic and the click switch unchanged. Only the field references move. In the click callback both locals are declared as BaseActivity. Assigning mActivity to them only works if ChangePwdActivity is a BaseActivity, which I should verify.

No other file should need to change, apart from checking the base class declarations. A test should set each of the three visibility flags on its own and check that only the matching icon's drawable changes. This catches a crossed mapping between old, new and confirm. It should also set an activity and trigger a click to confirm the callback reaches that instance.